Every model that extends QPObject, even the ones that never receive server JSON such as QPGallery, QPPhoto, QPAttendee and QPMySchedule, has to implement insertJSONObject, insertJSONArray and getAllQuery as empty stubs. These methods should become optional, so a model only writes them when it actually needs them.

QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. So every subclass carries the same boilerplate: two empty insert methods and a getAllQuery that returns null. It also has to import JSONObject, JSONArray and QPDatabaseQuery just for those stubs. I'll give the base class concrete defaults that do exactly what the stubs do. The insert methods do nothing, and getAllQuery returns null. getDbName stays abstract because every model really has to supply it. I prefer this to an interface or a separate JSON-capable subclass, because callers probably dispatch on QPObject and I want to keep that working without changes.

Next I delete the overrides and the unused imports from QPGallery, QPPhoto, QPAttendee and QPMySchedule. Behaviour stays the same because the new defaults match the old stubs. Callers of getAllQuery still have to handle null. Models that really store JSON keep their own overrides. A test should check that a model without overrides accepts insert calls without effect and returns null from getAllQuery.